The Settings panel's theme-mode and log-detail option rows, and its reset button, each build their own single-purpose click handler classes. Other screens already route the same kind of work through shared, kind-selected action objects, so this panel is the odd one out. It also reaches the total number of entries for the indicator dot by casting the entries list to one specific list class, which can break if that list is ever a different type. I want these rows and the button to use the shared action types and to count entries through the plain list interface. Behaviour should stay exactly as it is today.

Right now each ThemeMode row remembers a click handler in the composer slot. It builds a new handler only when appContext or the mode has changed, or when nothing is stored yet (the sentinel), and that handler is a SelectAction with kind 22. LogDetail rows do the same with kind 23. The reset-style button stores a ContextAction with kind 5 and passes it to ThemeSurface.action along with hasTrusted. The indicator dot receives the row index and a total count obtained through a cast, ((BaseEntryList) getEntries()).count(). That ties the panel to one implementation of the entries list for no good reason.

SwitchProducer already dispatches on a kind byte, and ResetActions already groups actions on AppContext by kind. Both now implement Action, so the existing (Action) w cast and the ThemeSurface.action call accept them unchanged. I will construct SwitchProducer with the same arguments and kinds 22 and 23, and ResetActions with kind 5. I prefer this to keeping separate thin classes because the job editor is moving to SwitchProducer as well, using kinds 12 and 13. One shared dispatcher is easier to follow than a scatter of tiny ones. For the count I will simply call size() on the entries list, which any List supports.

The risk is in the kind numbers. I still need to confirm that SwitchProducer's branches 22 and 23 set the theme mode and the log detail the way SelectAction did. I also need to check that ResetActions kind 5 does what ContextAction kind 5 did, and that 22 and 23 do not collide with kinds used elsewhere. The remember logic, keys and slot order stay the same, so recomposition behaviour should not shift. A test should select each theme mode and log detail and assert that the stored setting changes. It should check that the dot's total equals the number of entries, and confirm that the button still triggers its action.